The stale JSON cleanup for cached author images is tied to an opaque owner type whose cache directory field is only reachable through the unclear name `m`. It should work against the author image store and read its cache directory by a meaningful name, so the cleanup stays readable and maintainable with no change in behavior.

Today StaleJsonRemover holds an owner typed as `D1.a` and reads the directory to scan by casting the field `m` to File. It lists that directory, and for every file whose extension is "json" it checks whether a ".jpg" with the same base name exists there as a regular file. If no such file exists, the JSON goes into an orphan list, which is deleted after the scan, and a failed delete is ignored. Nothing in that logic is wrong. The problem is that the owner's type and field say nothing about what they are, so the intent is hard to follow. I am retyping the owner as authors.AuthorImageStore and reading `cacheDir` in both places that used `m`: the listing and the sibling-jpg check. I keep the scan-then-delete order and the extension tests as they are.

Anything that constructs StaleJsonRemover has to pass the store, and I still need to look at those call sites, along with the store's declaration of `cacheDir`. A test should pin the existing behavior. A json file with a matching jpg survives. One without a matching jpg is removed. Non-json files are untouched. A directory that cannot be listed, where listFiles returns null, is a no-op.